Tapping the minus button on a menu item row that is already in the basket does nothing, so shoppers can add items but can never reduce the quantity from the list. The minus control should take one off, the same way plus adds one.

In MenuItemPagingAdapter, both row-binding paths attach a click listener to viewHolder.minusButton. Each listener only calls selectionListener?.onItemDecrement(item) when the clicked view's id equals R.id.plusHitArea and the item is selected. The view that fires this listener is the minus button, though, so its id is probably never plusHitArea and the decrement never runs. It looks like the check was copied from the plus handler and not updated. The fix is to compare against R.id.minusHitArea in both places. I'm keeping the id guard and the isItemSelected guard rather than dropping the id check, because that keeps the change small and leaves the existing rules about when a decrement is allowed as they are.

I still need to confirm that minusButton is the view whose id is minusHitArea. A test should add an item, raise it to 2 with plus, then tap minusHitArea and check that the basket request goes back to a quantity of 1.